Two sign-in flows misbehave when something goes wrong. On the change-password screen, tapping the button resets the password even when the confirmation field doesn't match the new password. No mismatch message appears, and the wrong value can end up saved. On the value-prop screen, if the music service refuses the login code it handed back, the user gets no error and no usable button to retry. Both screens should refuse clearly. The password screen should show the mismatch message and save nothing. The music login should show the service's reason and restore the button so the user can try again.

Today ChangePasswordActivity.submitCode just calls viewModel.submitCode. That method marks the button as loading and launches resetPasswordCoroutine with the username, the verification code and the new password text. The confirmation field is never read on this path. So "Samba-Blue-31" typed against "Samba-Blue-32" goes straight to the server and becomes chen's password. The button is also enabled in that state, so nothing earlier stops the tap.

The music login has a different gap. ValuePropViewModel.loginWithSpotifyCode launches a coroutine that calls spotifyAuthenticate(...).first() with no error handling. When the token route rejects the code, the failure escapes the launch, and no event tells the screen to show a message or reset its button. inject has the same shape around signUpSpotify().collect(). HandleSpotifyLoginCoroutine and HandleNewUserCoroutine already exist as private classes that wrap these calls. HandleNewUserCoroutine carries a catch around signUpSpotify, and HandleSpotifyLoginCoroutine probably handles a failed spotifyAuthenticate the same way, which still needs a look. The view model simply doesn't use them.

For the password screen, I could add a confirmation check inside the view model's submitCode. That would duplicate validation the click path already performs through ClickDispatcher2, which checks both password fields, shows their errors and only then resets. The name is unclear, but that is the existing route. So submitCode in the activity will dispatch the click through ClickDispatcher2(this, 12) on the changePasswordButton, and the unvalidated viewModel.submitCode goes away, along with its resetPasswordCoroutine import. For the music login I'll make the two coroutine classes internal and launch them from loginWithSpotifyCode and inject. Their handling then applies, and the now-unused collect and first imports drop out.

Edge cases I care about on the password screen: after the mismatch the button must become enabled again rather than stay in loading, and the activity must not finish. The later steps in the same test depend on the screen staying usable. They go on to try a too-common password, a wrong code, and finally a valid reset to "chen-new-pass-2". For the music login, the server's reason should come through as-is. The loading animation must be hidden, the button must show the continue_on_spotify text at full alpha, and no next activity may be started. A second tap has to launch a fresh authorization request.

In the test file, the password test gets a mismatch step right after the code is typed. It types the two differing passwords, asserts the button is enabled and taps it. Then it waits for the password_error_confirmation_must_match message and waits for the button to be enabled again. It also asserts that logging in as chen with "Samba-Blue-31" yields nothing and that the activity isn't finishing. That login check needs the roomConnectionRepository handle earlier, so I'll fetch it in this step, just before the login check, and reuse it for the final successful login instead of fetching it again at the end.

A new test covers the refused music code. It launches the value-prop screen, taps spotifyAuthButton, takes the started request, and feeds back the redirect URI with an "unknown-code" code parameter. It then waits for the messageTextView to show text containing "Invalid authorization code". After that it checks the button's text, alpha and loading state, and asserts that no screen was started. Finally it taps again and expects another request, then saves a screenshot of the refused state.